In the phonebook/options double-list fragments, the overridable method that supplies the properties file path is named initPanes, and onAttach uses vague locals like str and i. Readers assume it sets up panes. The names should say what they hold so the code is easier to maintain.

In the abstract base fragment, initPanes() only builds a path. It joins the private config folder with "/tmp_properties.xml" and touches no panes at all. onAttach stores that string in str, loads XmlConfigPhbook from it into i, and logs the error code when i is nonzero. The name misleads anyone overriding the method. OptionsDynamicDoubleListFragment overrides it to return DefaultConnectionProperties.xml instead. I'll rename it to getPropertiesFilePath and the locals to path and errorCode. Behaviour stays identical: the load call, the nonzero check and the log text do not change.

Since this is a protected override point, every subclass override has to be renamed together. Otherwise the subclass method stops overriding and its @Override annotation no longer compiles. I'll update the options fragment and search for any other callers. The sibling fragments get similar local and parameter renames in the same pass. A test should check that the options fragment still loads its own default properties path.